The game type selector builds every option label ("Single Match", "Competition", "Rated Game", "Ranked Event", the sponsored and betting entries, "Number of Players", "Incognito Mode", "Publicly Viewable", "Password Protected") from the current game's bare font. The style parser's font accessor is changing shape, so these call sites no longer fit it. The labels should instead take their text styling from the game's standard label styling, the same source other labels use. All eleven options must keep their icon, tint, text and layout. The screen must build cleanly and look consistent with the rest of the UI.

Right now each option in GameTypeSelector is a GameSettingsMenu holding an icon from Strings.icon and a tinted TextLabel. That label is built by casting Diagnostics.currentGame to AbstractStyleParser and calling its no-argument getFont(). The label's text is " - " plus the localized option name, and the whole thing is wrapped in GameBase.tinted with -2130706433. The pattern repeats eleven times, once per option.

The cause is the font accessor on AbstractStyleParser. Elsewhere, PendingScreen now calls getFont(null), which suggests the accessor takes an argument and the parameterless form is going away, or at least should not be relied on. GameTypeSelector has no sensible value to pass, since it isn't measuring text the way PendingScreen does with its FontMetrics. It only needs something a TextLabel can be constructed from. A raw font also carries none of the label styling the game otherwise applies.

I could simply copy PendingScreen and write getFont(null) at each site. That would probably compile, but it keeps these labels tied to a measuring object they don't need, and null has no clear meaning here. The better fit is to ask the style parser for a label factory through createLabelFactory() and hand that to TextLabel. The label then gets its styling from the same place as other game labels, and the font accessor can keep its new signature for callers that really measure text. I still need to check that TextLabel has a constructor taking the factory type, and that createLabelFactory() returns a fresh or shared instance that is fine to reuse across eleven labels. If it allocates each time, eleven small allocations on screen build are acceptable.

The edge cases are small. The cast to AbstractStyleParser stays as it is, so if currentGame is ever some other type the screen fails exactly as it does today. No new failure mode appears. The tint value, the " - " prefix, the i18n keys and their fallback text, the trailing 0 on each GameSettingsMenu, and the spacers all stay untouched. I must make sure none of the eleven sites is missed, because any leftover no-argument getFont() call will break the build once the accessor changes.

Beyond this file, every other caller of the parameterless getFont() has to be found and moved to either getFont(null) or the label factory, depending on whether it measures text or just builds a label. PendingScreen is one such caller, and it keeps the font because it reads metrics. A separate change in BaseApplication switches a logger call to logWithArg for the worker-pool message. That appears to come from a related API adjustment rather than anything in this screen, but it belongs in the same pass so the project compiles as a whole.

A test should build GameTypeSelector with a stub current game that is an AbstractStyleParser. It should check that each of the eleven options yields a TextLabel with the expected text, for example " - Single Match", wrapped in the same tint and next to the right icon. It should also check that each label was built from the style parser's label factory rather than a font. A compile-level check that no parameterless getFont() call remains would catch stragglers.